On the child task page, once a task is listed the add image is no longer there. The only entry point left is the settings icon in the header, and it currently opens the edit flow rather than creating a new task. Users therefore cannot add a second task. The settings icon should open the task settings with a fresh, unsaved task, so more tasks can be added.

In TaskFragment, onTaskSettingClick just delegates to onEditTaskClick. With no tasks, users reach creation through the add image, and that path works. After the first task is saved and listed, the add image is gone, and the settings icon (iv_share_child) is the only control left. Routing it to edit means there is no way to start a second task. Because onAddTaskClick already exists and builds the new-task intent that the add image uses, I'll point onTaskSettingClick at it. Writing a separate new-task path would duplicate that logic and could drift from what the add image does.

The existing TaskSettingTest already saves "Read a book", reopens TaskActivity and waits for the day frame to reach the watch, so it leaves the page in exactly the state I need. I'll keep the activity returned by Screens.open, press iv_share_child, and check that the launched intent's "task" extra is a ChildTaskBean with id -1. That id marks a new, unsaved task rather than the stored one, which pins down that the icon now adds instead of edits. I'll also update the class comment to describe this behaviour.